In the chat list screen, scrolling places rows at the wrong height. The first visible row's starting position is computed from the header height instead of the row height, so rows drift or overlap once the list scrolls. Each row should start exactly one row height below the previous one, directly under the header.

In ChatBase's draw routine, createScrollBounds gives a Position whose posX is the first row to draw. The comment says rows from posX up to but not including posY are drawn. The starting y is then set to headerHeight multiplied by (posX + 1). That is correct only when posX is 0 or headerHeight equals rowHeight. Past that, each skipped row moves the start by headerHeight instead of rowHeight. Whenever those two heights differ, the first drawn row lands at the wrong offset, and every row after it inherits the error.

The right start is the header's height plus rowHeight for each skipped row, so I'm rewriting y as headerHeight + rowHeight * posX. This keeps the existing loop and the clip untouched. The clip still starts at headerHeight and leaves out the bottom padding. A test should check that with posX at 0, y equals headerHeight. With posX at k, y should be headerHeight + k*rowHeight, including when headerHeight and rowHeight differ.